Creating a second AudioPlayer currently changes which file the first one plays, so a message can play the wrong audio. Each player should keep and play its own file. Starting playback again should also free the previous player's resources rather than leaking them.

Right now mFile in AudioPlayer is declared static. Every instance shares it, so whichever AudioPlayer was built last decides the data source for every startPlaying call. That is the bug: build a player for one file, build another for a different file, start the first, and it calls setDataSource with the second file's path. The fix is to make mFile a per-instance field. Nothing I can see needs it shared. Anything that reads it statically would need a look, though, and probably nothing does.

While I'm in startPlaying: it creates a new MediaPlayer on every call and overwrites mPlayer without releasing the old one. Calling it twice leaks a native player. I'll release the previous one first when it is not null, and update the doc comment to match. The test should construct two players with different files, start the first, and assert that the MediaPlayer's data source is the first file's path.